The payment confirmation screen no longer builds. Logging has moved to a single shared Logger in `core.utils`. The shared payment base class now exposes its view model as an abstract property instead of a getter function. This fragment needs to match both so the payment flow compiles and works again.

ConfirmationFragment extends PaymentBaseFragment and imports Logger from the old `logging` package. It also supplies its view model by overriding `getViewModelInstance()`. The base class now declares `abstract val viewModelInstance: PaymentBaseViewModel`. Its `init` and `addObservers` read that property, so the old function override matches nothing and the class probably fails to compile. Other files across the project are switching from `logging.Logger`, and in places `dk.Logger` or `jd.Logger`, to `core.utils.Logger`. This one has to follow.

I'll override the property with a getter that returns the `by viewModels` delegate. A getter rather than an initialized value keeps access lazy: reading it at construction time, before injection has set viewModelFactory, would break. The other subclasses (card choice, payment method choice) probably need the same change, and I still need to check them. A test should confirm that the confirmation screen's result observers fire, since they depend on this property.